The way the map screen handles a Google directions reply has no test coverage. Nothing checks that the route path is built in the right order from each step, that only transit steps carry transit details, or that an empty or ZERO_RESULTS reply is handled. Nothing checks how the route callback behaves for each travel mode either: showing the "no route" message, drawing a single line for walking and driving, or opening the public-transport list only when a real transit route exists. A regression in any of these would go unnoticed, so tests should fix the current behaviour in place.

The parsing lives in com.tordeno.directions.DirectionsJsonParser. getPathPoints probably walks every leg and step, adding the step's start location, then the decoded polyline points, then the end location. getTransitDetails probably collects only the steps that carry a transit_details object. getRoutes probably returns null when the status means there is nothing to route. RouteResultCallback.onRouteResult takes the reply, the mode string and a flag, and either shows a toast, draws on the map, or fills Applic.getInstance().transportRoutes and starts PlacesMapPublicTransport. The gap is coverage, not a known bug, so I only need to add a test to PlacesMapTest.

Writing directions JSON inline by hand is noisy and easy to get wrong, so I'll add a small static helper that builds one step. It takes the start and end location fragments and the encoded points, and adds a transit_details block only when a line name is given. That block holds a SUBWAY vehicle named "Metro", named departure and arrival stops, and departure and arrival times. That keeps each case on one line. Building the objects through JSONObject from strings fits how the real reply arrives and avoids reaching into parser internals.

For the parser I'll use a two-step route. The first step uses the well-known encoded polyline that decodes to (38.5, -120.2) and (40.7, -120.95). The second step has an empty polyline and a line "L1". The path should then have six points: start, two decoded points, end, then the second step's start and end with nothing between. The second decoded point and the final latitude of 5 check the ordering. Only one transit detail should come back, and a ZERO_RESULTS reply should give null routes.

For the callback I'll start PlacesMap with TYPE_EXTRA 2 and map_place_location_extra, with a selected place set, and build RouteResultCallback from the activity's private mapDelegate. The test class's existing helpers for place, start, field and lines probably cover this, but I still need to check their signatures. An empty routes array under walking should show the string generic_it_was_not_possible_trace_route_this_mode. Under driving with two routes, exactly one polyline with all six points should be drawn, which shows that only the first route is used.

Transit is the subtle part. If the first route has only a walking step, it should fall back to the "no route" toast and start no activity, even though the second route has transit. Checking getNextStartedActivity returns null is what pins that down, and I reset ShadowToast first so an old toast can't cause a false pass. If the first route has a transit step lasting from 0 to 1500 seconds, PlacesMapPublicTransport should start. Its first step's travel time should read "25 minutes".

The second route gives me an edge case for free. Its transit step has departure 600 and arrival 60, so the arrival comes before the departure, and the resulting travel time is "0". I'll assert that as the behaviour the code has now, so a change to it is noticed. I'll also assert that lineName is "Metro", the vehicle name, not the short name "L1". That step is at index 0 of the second route, so the transport steps probably keep only the transit steps. That deserves a look when I write it.